When a wall screen is reached again, either by routing to it while it is already open or by going back to it from the screen above, it can list the wrong posts or list some of them more than once. A link to a specific post on a wall that is already open also fails to open that post's comments. A wall that comes back should show each of its own posts exactly once, and a post link should always open the post.

Only one screen of each wall is alive at a time, since the walls run as singleTask. A second route to the fan wall therefore brings the existing activity back instead of creating a new one. Today FanWallActivity reads the "assetId" extra only on its first creation and then removes it. A later intent that carries a post id arrives through onNewIntent, which the wall does not handle, so the post link is silently dropped. I will handle onNewIntent and send any assetId it carries to NavigationRouter.goToCommentsActivity, as the first-creation path already does.

The listing problem probably comes from NavigationDrawerFragment's premium-wall flag. The wall on screen sets it, and the lists are read according to it. After the premium wall has been on top, the flag still says premium when the fan wall returns. Resetting it when a wall becomes visible again fixes this. I will do it in onRestart, before super, using `this is PremiumWallActivity` so that the subclass sets the right value too. onRestart covers both cases: returning with the back button, and being brought forward by a reroute.

The test should do the following. Route fan, then premium, then fan again. Check that the same fan wall instance comes back and that only two screens remain. Check that the fan wall lists 203, 202, 201 once each, both after the reroute and after pressing back from premium. Finally, check that routing to /fanwall/post/202 starts comments for "202".